Request types across the app are compared as bare numbers such as 26 and 29, with a comment needed to explain which one adds a friend and which removes one. That is error-prone and hard to read. The request types should be referred to by clear, shared names so every consumer agrees on them.

Right now ControlFriendOperation picks the API method from raw integers: request type 29 maps to "users.addUser" and 26 to "users.delUser", and only a comment explains this. The same literals show up in the friend list fragment, the alert dialog, the adapter's button tags, and other operations and screens use their own bare numbers (51, 56, 57, 83, 85, 98, 70, 96). If one site drifts from the factory that builds the requests, the mismatch stays silent and add or delete simply sends no method.

I'll compare against the named constants on TGRequestFactory, probably already there or added alongside, and import it here. That removes the explanatory comment. The values must stay exactly 29 and 26 so button tags and dialog switches keep routing correctly. Because the dialog uses them as case labels, they have to be compile-time constants. A test should check that the add type sends users.addUser, the delete type sends users.delUser, and any other type sets no method.